In AlarmReceiver, the local that holds the column position of "_id" is called scheduleId. Every other column-position local in the same declaration ends in "Index". The bare name reads like the schedule's id value itself, especially since pillScheduleId is assigned from it inside the loop. Rename it so readers can tell a column position from an id. Behaviour must stay exactly the same.

Just before the receiver's schedule loop, scheduleId gets the result of cursor.getColumnIndex("_id"). It is then used only as the argument to cursor.getInt when filling pillScheduleId for each row. Its neighbours in the same int declaration, such as scheduleDateIndex, scheduleTitleIndex, scheduleDaysIndex and countDaysIndex, all carry the Index suffix. This one is the odd one out, and it invites confusion with pillScheduleId and with any real schedule id elsewhere. I am renaming it to scheduleIdIndex in the declaration, the assignment and the single read. I am not renaming pillScheduleId, because that variable really does hold the id value.

This is a pure local rename. The column name looked up, the cursor iteration and the values read stay the same, so nothing outside the method needs to change. I should still search the method for any other use of scheduleId, because a missed reference would fail to compile rather than misbehave quietly. A test cannot tell the old and new code apart. The existing behaviour check still applies: a cursor whose rows carry known _id values should give those same ids as pillScheduleId.